In the last checklist question dialog, the local builder for a question's hint text is called `husk`. The name says nothing about what it holds, so readers of the example and hint logic stumble on it. It should be renamed to describe the hint it collects. Behaviour must not change.

In the dialog fragment, the code that decides whether to show the help examples keeps three builders. `rightExamples` takes `questionRightImage`, `wrongExamples` takes the wrong image, and `husk` takes `bufferQuestion.hint` when that hint is non-null and non-empty. If any of the three has content, `binding.helpImages` is made visible through `GoneVisibleAnimator`. The other two names are clear, but `husk` does not say what it holds, and it is unclear why it was named that way. Calling it `hintText` puts it in line with the field it mirrors.

This is a pure rename of a local variable. Both uses change, the append and the length check in the visibility condition, and the logic stays as it is. A wider refactor, such as dropping the builders for plain boolean checks, would change more than the goal needs, so I leave the structure alone. The same cleanup is under way elsewhere, for example in `CategoryFragment`, where `b1` and `b2` become descriptive names. Compiling is the main check. A test could pin down that `helpImages` becomes visible when only a hint is present.